The debt-market test for the buy dialog begins from a buyer who already passes every account check. Because of that, the prompts for a missing identity verification and a missing trade password on "buy now" are never exercised. The test should cover those prompts before it goes on to the password and balance checks.

Right now the test builds the buyer with `user("13979000005", true, 100)`. That flag probably means the account is already verified, so the test goes straight to `buyDialog` and checks the empty-password toast and the balance rules. The guards on "buy now" that stop an unverified buyer or a buyer with no trade password are never reached. If they broke, nothing in this test would notice.

I'll create the buyer unverified (`false`) and click `R.id.buy_now` once per expected prompt, in order: "您还没有认证身份" and then "您还没有设置交易密码". For each click I wait until a new dialog appears whose message matches. I compare it against the dialog captured before the click so a stale dialog can't pass. After each prompt I set `identityNo`, so on the second pass only the trade password is missing. After the loop I set `tradePassword`, and then the existing dialog checks run unchanged. This pins down the order of the two prompts, identity before password. It probably relies on the detail screen reading the live `Account` fields on every click, and that still needs a look. I'm renaming the test to say the account checks come first.